The food detail screen and several neighbouring classes carry misspelled or confusing names that make the code harder to read and easy to misuse. The food detail activity declares two database manager fields whose names differ only in letter case, and its USDA button field is named as if it were a "USA" button. Elsewhere there are typos such as "Tempreture", "Oder", "Manger", "Dailog" and "Milliseccond", plus a log tag that reads "AtcProbeDetail". Please clean these names up so each thing has one correctly spelled name, with no change to what the app does.

In the food detail activity, `initPageControl` fills `mSqliteManager` from `SQLiteManager.getInstance()`, and that field drives everything: the initial `getFoodDetail` query, the adapter built in `addAllFoodDetail`, and the reload in `onActivityResult` when request code 123 returns `RESULT_OK`. Next to it sits `mSQLiteManager`, declared on the same line and differing only in case. Two fields like that invite someone to pick the wrong one. Reading the wrong one would give null, because only `mSqliteManager` is ever assigned.

I am keeping a single field, `mSQLiteManager`. That spelling matches the class name, and the history manager is moving to the same spelling after its `mSQLiteManger` typo is fixed. I could instead delete the unused field and leave `mSqliteManager` alone, but then the activity would still be out of step with the rest of the code. Before relying on the merge I still need to check whether `mSQLiteManager` is read anywhere else in the activity. If it is, those reads will now see the real instance instead of null. That should only help, but I want to know it rather than assume it.

The button field `mBtnUSA` is bound to `R.id.btnUSDA`, shows `R.string.USDA`, and is toggled against `mBtnGourmet` in `onClick`. I am renaming it `mBtnUSDA` so the field, the view id and the label agree. Its uses stay as they are: visibility still follows `mIntentDataUSDA` being "YES", and the selected or unselected backgrounds still swap the same way.

The same cleanup goes through the related files. The food detail adapter declares its own `mSqliteManager` field, which I plan to drop. First I have to confirm that nothing in the adapter reads or assigns it, including the constructor, which receives the manager from the activity. Its local `foodTempreture` becomes `foodTemperature`. In the probe detail activity, `mTvProbeOder` becomes `mTvProbeOrder` and `adrr` becomes `addr`. The TAG string changes from "AtcProbeDetail" to "ActProbeDetail". That is the one visible difference, and it only shows up in log output, so anyone filtering logcat by the old tag will need to switch. In the history detail activity, `progDailog` becomes `progressDialog`, and the call to `DateTime.convertTimeFromMilliseccond` becomes `convertTimeFromMillisecond`. The method itself has to be renamed in the date utility, and every other caller probably needs updating too, or the build breaks. A project-wide search for each old spelling will catch stragglers.

Renaming is the right approach rather than adding aliases or leaving deprecated names behind. All of these names are private or internal: fields, locals and one utility method. Nothing outside the app should depend on them, so nothing is gained by keeping the misspellings around.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, I would test the food detail screen in each of its states. The Gourmet and USDA buttons should show or hide according to their intent flags. The method row should be hidden for smoke foods. Tapping either button should rebuild the adapter in the matching mode. An empty query should still show the toast and leave the adapter alone. A result with code 123 should reload the list. I would also check that history graphs still label their time axis correctly, because that goes through the renamed conversion method.